ScrollList's event handling compares event types and soft-key codes against bare numbers (2, 4, 18, 19) and posts button events as type 5. That makes the logic hard to read and easy to get wrong. The handler should use named input-event values, matching the other screens, with identical behaviour.

ScrollList.handleEvent treats type 2 as a key press. It consumes every key-down, even codes it does not act on. Type 4 is a soft-key event: code 18 is the left soft key and code 19 the right. Each posts a type 5 button event carrying leftKey or rightKey when that id is at least 0, so an id of 0 still fires, unlike ProgressDialog, which needs a value above 0. The same numbers are repeated in MenuList, OptionMenu, ChoiceScreen and ProgressDialog, so I am giving them names on InputEvent (KEY_DOWN, SOFT_KEY, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, BUTTON_PRESSED) and using those names everywhere. I am not adding a helper per screen, because the soft-key rules really do differ from screen to screen.

This is only a renaming. The constants must keep the exact values 2, 4, 18, 19 and 5. The >= 0 checks, the return paths and the key-down case codes (3, 13 and others) stay as they are. Other callers that use these literals probably still need the same treatment. A test should feed a type-4 event with code 18 and leftKey 0 and check that a type-5 event with code 0 is posted. It should also check that a key-down event with an unhandled code still returns true.